The presenters that handle server responses don't match each other. In WebBuyPresenter the MessageTo callback parameter is named messageTo, while the other presenters use msg. Make the naming consistent so the response-handling code reads the same across presenters and is easier to keep up.

In WebBuyPresenter, the onNext of the MyObserver<MessageTo> subscription takes its argument as messageTo. It checks getCode() == 200. On success it converts getResult() through fastjson's JSON.toJSONString, reads it back with Gson as a PayVipTo, and passes that to getDataSuccess. Otherwise it passes getMessage() to showMessage. Sibling presenters like AddressPresenter, TakeRecordPresenter and ExchangeDetailPresenter already call this parameter msg. The only thing out of step here is the name.

I'm renaming the parameter to msg and updating its three uses in the body. Nothing else changes: not the condition, not the conversion, not the else branch. Since it's a local name change, no callers are affected. This is part of a wider tidy-up. Other presenters lose unneeded Collection casts and imports, and ExchangeDetailPresenter's goodsList becomes detailList. No new test is needed. The existing behaviour, a PayVipTo delivered on code 200 and the message shown otherwise, should stay exactly as it is.